The test helper that installs a fake app for local backup tests lives privately inside the local backup test class. It writes the APK as a plain text file. A new cloud backups test needs the same setup: two installed apps, each with an APK and a preferences file. Its flow probably hands the APK to pm install, which expects a real zip archive. I want that setup shared across tests, with an APK that is a valid archive.

Right now LocalBackupTest has a private installApp that creates a temp directory and builds a PackageInfo through Backups.packageInfo with version 3. It points sourceDir and publicSourceDir at base.apk and dataDir at data/<package>, sets the uid to the current Unix user, and applies the given flags. It then writes the literal text "apk of <package>" as the APK and "v1" into shared_prefs/prefs.xml before installing. The cloud backups test needs this same fixture for notes and tasks. Copying it would duplicate the code, so I'm moving it into Backups as a static installApp(Context, String, int). That keeps it next to install and packageInfo, which it already uses. The text APK is fine for a byte-copy backup, but the cloud restore path presumably pushes the file through something like pm install. A real zip with one AndroidManifest.xml entry (holding the package name) is the simplest valid archive, and it still gives each app distinct bytes.

Because the APK contents are no longer a readable string, the local test's assertion comparing the backup to "apk of com.example.notes" has to change. It will compare the raw bytes of the source APK and the backed-up file instead. Both local test call sites switch to Backups.installApp(app, ...), the launcher one still passing FLAG_SYSTEM. The helper writes the prefs file with Files.write after creating parent directories with mkdirs, because the local test's write helper isn't reachable from Backups.